The transaction history screen and its view model no longer agree, so the screen does not build. The screen sets the selected status under a different property name and reads the filtered list, which the view model keeps private. It also expects the download, print and send results to carry the data the history endpoints return, not bare files or Unit. The status enum's income and outgo cases have been renamed. A statement fetched as a PDF also needs a way to be saved to the public card history folder. The screen should compile and behave as before: filtering, paging, and statement download, print, send and save.

The view model keeps every loaded item in `allItems`. `applyFilter` narrows them by status: credit items count as income, everything else as outgo, and ALL passes `allItems` through without copying. The result goes into `filteredItems` and is then published. `listCardHistory` appends new pages to `allItems` but only re-applies the filter when a status has been chosen. Until then, `historyItemsLiveData` is left alone. The screen now writes the status through `vm.historyStatus` and reads `vm.filteredItems` for its search box, so the property needs that name and the list needs to be public. The status enum's cases are now ADMITTED and DECOMMISSIONED, so the `when` in `applyFilter` has to use them. It keeps the same credit and non-credit split. Renaming the property probably also removes the clash with the `status` parameter inside `applyFilter`.

The event types move to the shapes the use cases and screen now work with. Download and print carry a `HistoryDownloadDTO`, which is probably a base64 PDF that the screen turns into a file with `saveBase64Pdf`. Send carries a `MessageDTO`, so the screen can show the server's message. Save now reports the `File` it wrote instead of a `Uri`. I am changing the declared types instead of converting inside the view model. The conversion to a file already happens on the screen side, and converting twice would be pointless. I still need to check that every place that posts to these events produces the new types.

For saving, I am adding a small entry point on the view model. It stores the file in `pdfFileLiveData` and runs `PdfFileObserver` on it, built with a fresh `MediatorLiveData` and `pdfFileLiveData`. This keeps the save logic in the existing observer instead of copying it onto the screen. I still need to look at how `PdfFileObserver` uses the mediator it is given, and whether it reports back through `saveEvent`. If it doesn't, the screen gets no result for a save.

The screen also uses `periodStart`, `periodEnd`, `cardDTO.cardId` and `completionLiveData.setValue`. Those probably live in parts of this view model that need checking too. Tests should pin down three things. ADMITTED returns only credit items and DECOMMISSIONED only non-credit ones. A page loaded while `historyStatus` is null does not publish to `historyItemsLiveData`. Saving a PDF file sets `pdfFileLiveData` to that file.